The K-series configuration dialog gives a dealer no way to enter the maximum width and depth of the workstation. The category and front-end actions read TS-K_maxW and TS-K_maxD from the settings and fail with a NumberFormatException when those keys are missing, so they work only if something has already set them. The dialog should let the dealer enter both sizes, start from the saved workstation's values, and make them available to the category and front-end actions.

Right now infoDialog builds the ModelPanel, inserts the text at index 0 and the category buttons at index 1, and hides the front-end check boxes. CtCategoryAction, ResetLayoutListener and StartListener parse TS-K_maxW and TS-K_maxD, and FrontEndListener and AltFrontEndListener parse TS-K_maxW, all with an empty default. The dialog never writes those keys, so the category and front-end actions depend on something else having set them. ModelPanel is getting a sizes block with two number spinners, placed first in its layout. That moves my categories insert from index 1 to 2, so the text stays on top and the sizes come before the categories.

I write each spinner's value into the settings on every change rather than only on OK. The category and front-end listeners read the keys as soon as a button is clicked, before OK. The spinner value's toString gives an integer string, which Integer.valueOf and new Integer accept. I attach the listeners before calling setValue, so the starting value also reaches the settings and the keys exist even if the dealer never touches a spinner. The starting value is the saved TS-K_ value if there is one. Otherwise it is the current workstation: kCount × kFirst + kAngleA + kAngleB for the width and kDepth for the depth, cast to int. One edge case: the spinner models start at 0, so a starting value of 0 would probably fire no change event and leave the key unwritten. The models also clamp at 0 and 99990, and I need to check whether a saved value outside that range is rejected.

The listener comments should now say the sizes come from the dialog's ModelPanel. The test should stop presetting the keys, set the spinners to 2700 and 1620 in the open dialog, and check that the stored TS-K_maxW is "2700" and ekD is "1620.0" after OK.